Every test class that needs the embedded web server has to start and stop it by hand. Each repeats the same static start/stop methods, or a try/finally inside a single test. I want the server's start and stop tied to the test class's lifecycle in one place, so each test class only declares the server. That stops the copies from drifting and stops servers being left running.

Today ABTagsTest keeps a static TestServer that it builds in a @BeforeClass method and stops in an @AfterClass method. The TestServer constructor starts Jetty, and a public stop() shuts it down. Other test classes copy the same pattern. MailTagsTest mixes it with GreenMail setup, and ClientDetectionTest starts its own server inside one test with try/finally. I'll make TestServer extend JUnit's ExternalResource. The constructor will only configure Jetty, start moves into before() and stop into after(). ABTagsTest then declares the server as a public static @ClassRule field and loses both lifecycle methods and their imports.

A field initialised at declaration needs a constructor that doesn't throw checked exceptions, so I drop throws Exception from it. after() can't throw checked exceptions either, so I wrap any failure in IllegalStateException. Once stop() is gone, every caller has to move to the rule. That includes MailTagsTest, whose @BeforeClass and @AfterClass stay for GreenMail only, and ClientDetectionTest. In MailTagsTest the rule's server probably starts before @BeforeClass sets mail-taglib.port. That needs a check, and the mail tests themselves will show whether the order matters. In ABTagsTest the existing tests should simply keep passing through the post helper.